Any page open in the in-app web view can call the JavaScript bridge's getToken and receive the signed-in user's access token, even a page on some other site. The token should go only to pages on the API server's own host, the same host whose requests already carry it. Pages anywhere else should get nothing.

Right now getToken in AppJsInterface returns CrmUserManager.getUserInfo().tokenModel?.accessToken to whichever page calls it. The fix is to look at the URL of the page that is actually loaded. I take the current activity from ActivityStackManager and return null unless it is a WebActivity. I compare the host of its webView.url with the host of NetworkConfigManager.getConfig().baseUrl, and return null when either host is missing or they differ. A host-only comparison is enough, because HeaderInterceptor probably attaches the token by host as well. The check should match that rule and not bring in a second list of allowed addresses.

One catch is threading. JavascriptInterface methods run on the WebView's JS thread, but WebView.url has to be read on the UI thread. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). If getToken ever runs on the UI thread, runOnUiThread runs the task at once, so it cannot deadlock. The existing WebActivityTest joins a worker thread that calls getToken. That join would now hang, so the test has to keep idling the main looper while the worker is alive. A new test should check that a page on the server's host receives the token, and that getToken returns null after the web view loads an outside URL.